On the category word list screen, and the other drawer screens, the menu icon does not animate on the first drag that opens the drawer, because the screen starts as though the drawer were open. Each word search also leaves a database cursor open.

The drawer starts closed, yet the flags start as isOpening = false and isClosing = true. Going by the comments on the other screens, these flags arm one icon flip per slide direction. So the opening direction is probably disarmed at start and the closing direction is armed, which is backwards. The first drag open then probably leaves the icon unchanged until an opened or closed callback re-arms it. I could patch the slide listener itself, but the listener logic is right. Only the starting state is wrong. Swapping the initial values to isOpening = true and isClosing = false fixes it without touching the listener, and the same swap applies to every screen that shares this pattern.

In the search block that refills temporaryCatEntities, the cursor is never closed. I close it after the lists are rebuilt and before this.id is set, on the path where the cursor is used. A test should check two things: the first drag open of a freshly started screen flips the icon exactly once, and repeated searches leave no cursors open.